In the printer-use popup, the stall list misbehaves when rows are scrolled off screen and back. The "cash" and "cook" section headers, and the label header, show only on whichever row happened to be bound first. After recycling they can vanish entirely or land on the wrong row. Checkboxes are also restored from the printer's saved stalls on every bind. A box the user has just ticked or unticked snaps back to the saved state when it scrolls back into view, even though the selection being built says otherwise. The headers should stay on the first row of each section, and the checkboxes should always show the current selection.

Right now `convert` in both the cash/cook adapter and the label adapter decides on a header from one-shot booleans: `showCashTitle`, `showCookTitle` and `showTagTitle`. The old comments admit that these are set once and never reset. So the header goes with the bind order, not with a position in the data. Once the row that first carried the header is recycled and rebound, the flag is already flipped and no row shows it again. A different row could also have been bound first, depending on scroll position.

The fix is to make the header test depend only on the item. For cash rows, the header shows when the item is the first cash stall in `data`. For cook rows, it is the first item that is not a cash stall but is a cook stall. The cook test has to exclude cash stalls because the `if/else if` checks `cashTicketStall()` first, so a stall that answers both counts as cash. For the label list, the header goes on `data.firstOrNull()`. I compare with `===` so that equal-looking stalls don't both claim the header. The scan is linear per bind, but these lists are short, so that is fine. I could keep the flags and reset them somewhere, but no single reset point survives arbitrary recycling, so the derived check is the honest one. The flag fields are probably still assigned elsewhere. I'll check whether they are still used and drop them if not.

The checkbox bug has a different root. `checkBox.isChecked` is read from `selectedStalls`, the saved string ids, on every bind. The listener is attached before the assignment, so every bind also pushes the saved state into `stallCheckedIds`, overwriting whatever the user changed. The source of truth should be `stallCheckedIds`, so binding should read from it. That means `stallCheckedIds` has to be seeded from `selectedStalls` once the adapter data is filled. I do that by walking the adapter's data after it is populated, in both the cash/cook branch and the label branch, and adding the ids whose string form is in `selectedStalls`. Seeding from the adapter's own data, rather than from `selectedStalls` directly, avoids converting string ids back and also skips saved ids that no longer match a stall.

With the listener still replaced before the assignment, setting `isChecked` on a rebound holder only adds or removes the new item's own id. The state it writes back is also identical to what is already in `stallCheckedIds`, so binding becomes idempotent. One thing to verify is the cash branch. If its data is added in several places or only conditionally, the seeding has to run after all of that, which is why I put it at the end of the branch. I should also check whether `stallCheckedIds` is cleared when the popup is reused for another printer, since seeding only ever adds.

Edge cases: a list with no cook stalls gives `firstOrNull` null, and no row matches it. An empty label list is also harmless. If a stall is both cash and cook, it gets the cash header and never the cook one, which matches the branch order.

A test should fill the adapter with several cash and cook stalls and bind rows out of order, including rebinding the first rows. The header must show exactly on the first cash and first cook item each time. A second test should start from saved stalls, toggle a box, rebind that row, and assert that both the box and `stallCheckedIds` keep the user's choice. A third should check that saved stalls count as selected with no taps at all.